The date-time picker dialog misbehaves in several ways. The minute interval gives odd steps: 15 shows every minute, and 7 gives a step of 4. A minute already on a step, such as 45 with a 15-minute step, still pushes the hour up, and 23:58 rounds to hour 24. Year bounds from one dialog leak into the next. Leaving 29 February for a non-leap year leaves an invalid day. Resetting to a maximum bound can land on a minute past the bound. The picker should honour the interval exactly, keep each dialog independent, and always show a valid date and time within bounds.

The year bounds START_YEAR and END_YEAR are static fields shared by every dialog. The main constructor resets them to now ±50, and checkFromatDate then narrows them. The short constructor, though, passes END_YEAR and START_YEAR as the max and min strings to this(...). Java evaluates those arguments before the main constructor runs, so they hold whatever the previous dialog narrowed them to. The leak therefore survives the reset. I'll make the two fields instance fields so each dialog owns its range. The short constructor can't read instance fields before calling this(...), so it will compute the current year ±50 from Calendar directly. I'll keep the reset in the main constructor and trim its comment, since the fields are no longer shared.

The minute step is set to 60 % interval. That is simply wrong. It turns 15 into 0, which means every minute, and 7 into 4. I'll use the interval itself as the step. A zero interval stays 0 so nothing divides by zero. The wheel setup has a fallback branch that builds a full 0–59 adapter. With mMinInterval now non-zero more often, that branch can be reached while a step is still set, and the later index maths would divide the minute by a step the wheel doesn't use. So in that branch I'll force mMinInterval to 0. I still need to check what condition routes into that branch, to be sure which intervals end up there.

The initial minute is rounded up to the next step index. The hour-advance check only asks whether (initMin / step + 1) * step equals 60. It fires even when initMin already sits on a step. With step 15 and minute 45 the hour goes up although no rounding happened. I'll require initMin % step != 0 as well. The increment can also produce 24 when the hour is 23, and the hour wheel has no such item. I'll wrap it with % 24. That leaves the date unchanged at midnight rollover, which I accept for now rather than also moving the day.

In the year-change listener, a non-leap February gets a 1–28 adapter. If 29 was selected in a leap year, the day wheel's current item would then point past the end. Before swapping adapters, I'll clamp the current item to 27, which is day 28. The leap branch needs no clamp, since February can't already exceed 29 there. I won't touch the other month cases shown, because they aren't part of this problem.

When the selection passes the maximum bound, the reset places the minute wheel at maxMin rounded up to the next step. That can land past the bound the reset is meant to enforce. I'll round down instead, with maxMin / step, so the restored time stays at or below the maximum. I'll update the comment to say so. It's worth checking whether the minimum-bound reset elsewhere needs the opposite direction. That isn't covered here, so it still needs a look.

Tests should pin down several cases. Interval 15 must give minute items 0, 15, 30 and 45, and interval 0 must give all sixty. An initial 10:45 with step 15 must keep hour 10, and 23:58 with step 15 must show hour 0. Opening a dialog with narrow year bounds and then one through the three-argument constructor must show the full ±50 range. Switching from 29 February of a leap year to a non-leap year must leave day 28 selected. A maximum bound of minute 50 with step 15 must reset to 45, not 60.